The AES helper encodes and decodes its Base64 text through the JDK's internal sun.misc classes, which newer toolchains no longer provide, so the helper stops the build. It should use a supported Base64 API. Encrypt and decrypt must keep round-tripping text, and decrypt must still accept strings that contain line breaks.

Right now Encrypt runs the AES/CBC output through new BASE64Encoder().encode. Decrypt turns the incoming string back into bytes with new BASE64Decoder().decodeBuffer. Both classes live in sun.misc, an internal JDK package, and they are the only reason for those two imports. I am taking them out while I bring other parts of the project up to date with newer APIs. The standard replacement is java.util.Base64, and I am calling it by its full name, so no new import is needed. For encoding, getEncoder().encodeToString gives plain Base64. The old encoder probably wrapped long output across several lines, so encrypted strings will change shape. Anything that compared them as exact text still needs a look.

For decoding I am choosing getMimeDecoder over getDecoder. The basic decoder throws when it meets a line separator, and the old decodeBuffer tolerated them. Ciphertext that is already stored, or that the portal sends, may still be wrapped. java.util.Base64 only exists from Android API 26, so the project's minSdk still needs checking.

A test should pin down two things. First, non-ASCII JSON such as a Chinese login name has to survive Encrypt followed by Decrypt. Second, a key of the wrong length, a null key, or a different 16-character key must each come back as null and not throw.